The socket monitor screen, like several other activities and fragments, builds its Compose content inline in setContent. Screen content should come from one shared, index-keyed content entry point in the sales order process package, so all screens are wired the same way. The monitor must keep its activity-scoped view model.

Today MonitorSocketActivity calls PageContent(viewModel) inside setContent. viewModel is a private by-viewModels() property, which keeps it scoped to the activity across configuration changes. The other screens follow the same pattern with their own composables. These include MonitorFragment, SplitActivity, MergeActivity and SalesOrderPaymentSuccessActivity. So the content wiring is spread across many packages.

I will route the content through ComposeContentLambda(17, this@MonitorSocketActivity), invoked with currentComposer and 0. The shared lambda lives in app.sales.orderprocess, so it probably reads viewModel from the activity it receives. A private property, or an internal one in another module, would block that, so viewModel becomes public. I keep the activity-scoped view model rather than having the composable create its own, which preserves state across rotation. Each screen needs a distinct index. The other screens use 0, 2, 13, 14, 18, 19, 23 and 29, so 17 must map to the socket monitor's PageContent. A test should check that the monitor renders its page content and that the same view model instance survives a configuration change.